The feed and search observer classes are written against cryptic short type and method names such as m_2, b_2, q and a(...), with every callback overloaded as a(). This makes them hard to read and review, and easy to wire incorrectly. They should use the real RxJava observer interfaces and callback names so each one's role is obvious.

TopicResultObserver implements m_2 and overloads a() three times. One takes a FeedResult: it clears presenter.loadInFlight, hides progress and calls onFeedLoaded. One takes a Throwable and does nothing. One takes a b_2 disposable and does nothing. From those signatures, m_2 is plainly RxJava's Observer, b_2 here is Disposable, and the overloads are onNext, onError and onSubscribe. Because every callback shares the name a(), the only clue to which is which is the parameter type. That is fragile and opaque.

I'll switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable and rename the overloads. The bodies stay as they are, so the ordering of flag clearing, hiding progress and handing over items does not change. Several classes extend a different b_2 from another package, probably DisposableObserver. Those move to DisposableObserver, and SaveObserver moves to SingleObserver. The rest of this class and any other call sites still need a look. A compile check plus a test that onNext clears loadInFlight before delivering items would pin this down.